The view binding classes and the reports tests look up child views through `R.ViewIds`, which is not where the generated resource IDs live. The standard Android location is the `id` nested class of `R`. Each child lookup should use `R.id` so that these bindings and tests compile and resolve the right views. Changing this must not alter which views are looked up or in what order.

Right now the inventory stock report binding assigns `id` from `R.ViewIds.txtDefaultAmount`, `txtInitial`, `txtPartName`, `txtRackNumber`, `txtStock` and `txtTotal`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android's resource compiler generates view IDs under `R.id`, so the `R.ViewIds` references probably don't resolve. I'll switch each reference to `R.id` with the same field name. The labeled block, the order of the lookups and the `MaterialTextView` types all stay as they are, so a missing view is still reported by the id of the first one not found.

The same rename is needed in the master parts, parts, sales and purchase report bindings, and in `ReportsTest`, which uses `tlReports`, `vpReports`, `rvReportList` and `llShowDatePicker`. Any other place that still names `R.ViewIds` needs a look too. I'd rather fix the references than add an alias class, because an alias would spread the odd name further. For testing, the reports screens should inflate their rows and tabs without throwing, and the row counts the tests wait for should still come through.